The schedule row code in the hub activity uses local names that misdescribe what they hold. The variables for the right-column and left-column team name, record and logo are called as if they always belong to "our team" and the "opponent", even though they swap depending on whether the game is home or away. Anyone reading or editing this block has to re-derive which value ends up in which column. Please make the names say which side of the row each value fills. The rendered row must look and behave exactly as it does now.

Right now the schedule item binding works out six locals from data.game.home. The right column always shows the home team and the left column the away team. When home is true, myTeam, myTeamRecord and teamImageUrl go right and the opponent's values go left. When home is false, they swap. The names don't match that. teamR and opR hint at "team" versus "opponent", and teamImage and opImage read as "my team's image" and "opponent's image". In practice each one holds whichever team lands on a given side. A reader sees opImage loaded into schedule_item_logo_left and could fairly think the opponent's logo is always on the left. That is wrong on away games.

The cause is only naming. The values are computed correctly from the existing comment's rule, and they go to the right views: the right-side ternaries feed schedule_item_logo_right, schedule_item_right_team and schedule_item_right_team_record, and the left-side ones feed the left views. So I'm leaving the logic alone and renaming the locals after the column they fill: rightTeam, leftTeam, rightTeamRecord, leftTeamRecord, rightTeamImage and leftTeamImage. That fits the resource ids, which are already named by side, and the comment above, which already talks about the right and left columns.

I thought about another route the code suggests: compute my-team and opponent values and then choose the side at each view call. That would spread the home check across every formatTextView and image lookup, which is worse than one block of ternaries. I also thought about home/away names such as homeTeam and awayTeam. They would be accurate, but the views are named by position, so right and left map straight to the ids with no extra step of reasoning. I'm keeping the side-based names.

There is one detail to watch. The image callbacks are anonymous ImageCacheListener classes, and their onImageRetreived takes a parameter called data that shadows the outer data. The renamed locals only appear in the arguments to containsImageForUrl, cachedImageForUrl and retreiveImage, not inside the listeners, so the shadowing doesn't get in the way. The locals are not referenced inside the listeners, so the anonymous classes don't capture them and nothing about effectively-final changes. The scores are a separate case. homeScore goes right and awayScore goes left straight from data.game, which already matches the side rule, so those lines need nothing.

All uses of the six names are local to this method. I have to update every reference in the same edit: the two cache checks, the two cached lookups, the two retrieve calls, the two team-name TextViews and the two record TextViews. Otherwise the build breaks. The compiler will catch any I miss, since the old names will no longer resolve. No other file should reference these locals.

Behaviour should not change, so what matters in a test is that the mapping stays put. For a game with home true, the right team view, right record and right logo URL should show myTeam, myTeamRecord and teamImageUrl, and the left side should show the opponent's values. For home false, the reverse. Scores should stay homeScore on the right and awayScore on the left either way. A quick check covering both home values on the cached-image path and the fetch path would show the rename didn't swap anything.